In the How_to tutorial scene, the sprite for the first page is held in a field named just `h`, so it is unclear what it is or how it relates to the `how_to` page array. The field should get a name that says it is the first page. Readers can then follow the scene's setup and teardown without tracing where `h` is assigned. Behaviour must not change.

Right now `h` is built in `createScene` from `how_to_bg_region1` at 280,160 and attached at once. The comment there says `how_to[0]` is never attached, because `position` is raised before attaching. So `h` is really the first visible page, standing in for `how_to[0]`. At teardown it is detached and nulled after the loop over `how_to`. Nothing about this is wrong. The one-letter name just hides the field's role, and the comment has to explain it. The fix is a pure rename to `first_page`. I'm not restructuring things so that `how_to[0]` is attached directly. That would change which sprite is shown and alter the touch sequence. Here `how_to[0]` sits at 284 while the first page sits at 280, so any merge would also move the picture.

The field is private, so only uses inside this class need to change: the declaration, the construction, `attachChild`, and the teardown's `detachSelf` and null assignment. The other How_to class should get the same rename so the two stay in step. Its comment about `h` sharing page 0's image needs rewording too. The touch handler in this file probably doesn't reference `h`, but I'll check that it compiles. There is no behaviour to test beyond confirming the first page still shows and teardown still works without a null dereference.